The debug log at the start of the upk download step in AbsResolveTask still builds its message with its own inline closure. Other call sites are moving to the shared lazy log-message suppliers. This one should do the same. The message text and its lazy evaluation must not change.

Right now, after onPrepare(), LogUtils2.debug receives a closure that captures pendingRepos. The closure builds "downloadUpks. mNeedDownloadUpkSet=$pendingRepos" only when debug output is enabled. The same move is going on elsewhere: UpkResolveTask, CacheManagerImpl, DbCacheLoader and the bottom-card updater all hand the logger a shared supplier object plus a small integer that picks the message. Doing it here too means this message is defined in one place like the others, rather than in a one-off closure.

I'll pass the resolve task itself along with a branch index to the cache-manager log supplier. The supplier then reads pendingRepos from the task only when it is invoked. That keeps the laziness, but pendingRepos has to be readable from that class, which I still need to check. The index must pick a branch that no other caller uses. That branch has to produce exactly the old text.

A test should pin down two things. With debug enabled, the logged string is unchanged. With debug disabled, pendingRepos is never turned into a string.